Permission checks in the geofencing code call ContextCompat through an unclear single-letter method instead of the public AndroidX permission-check API. That makes the code hard to read and fragile against the library. The location-permission check should use the documented ContextCompat API so it stays readable and maintainable.

Right now hasLocationPermission in GeofenceManager2 reaches nordeVioClient, then its context. It returns true if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION equals PackageManager.PERMISSION_GRANTED, and false when either the client or the context is null. The comparisons go through ContextCompat.a, an unclear name whose meaning you have to guess. The fix is to call ContextCompat.checkSelfPermission with the same arguments. The fine-or-coarse logic and the null fallback stay exactly as they are. I won't restructure the nested run blocks, since the goal is only to use the named API.

The same pattern shows up in GeofenceManager, LocationService and several permission helpers. There are also similar single-letter ContextCompat calls for colors, drawables and receiver registration, so those should move to their named methods together. A test should check that the result is true when only coarse is granted, true when only fine is granted, false when neither is granted, and false when the context is null.